In the room name and image screen, a failed image compression or a failed image upload is not handled. The user sees no message, and after an upload error the progress dialog stays open. Repeated save attempts also miscount uploads. Failures should be reported clearly and should leave the screen usable.

The compression chain ends in a subscribe call with only an onNext Consumer. Any error from the compression step therefore goes to RxJava's default error handling and the user gets no feedback. I'm adding an error Consumer that shows a short toast ("图片压缩失败"). I prefer that over wrapping the upstream in try/catch, because the subscriber is where the error actually arrives.

In upLoadRoomImages, each image upload sits inside a try block that catches IOException. The catch only prints the stack trace, so progressDialog stays on screen and the user is stuck. I'll dismiss the dialog there and toast "图片上传失败，请检查网络". The loop carries on afterwards, so several failures can produce several toasts. That is acceptable for now.

atomicInteger probably counts completed uploads before the final save. It is never reset, so a second attempt starts from the old count. I'll set it to 0 at the start of the method.

To test this, force a compression error and an IOException, then check that the toast appears, the dialog closes, and a retry starts counting from zero.